Every screen currently sends its requests through HttpClient's `post2`, so the client carries two posting methods side by side. Callers such as registration and the regcode request should go through one plain `post`, leaving a single consistent entry point for HTTP posts across the app.

Right now the register screen sends its regcode request with `post2`, as does its registration submit after hiding the soft keyboard. The same call shows up in login, the word list, the fragments, the translate screens, splash config and elsewhere. With two posting methods on HttpClient, it's unclear which one a new caller should pick. I want every caller on `post`, with the same HeaderRequestParams and StringCallback as today, so nothing at the call sites besides the method name moves.

I'm renaming at the call sites instead of adding a wrapper or alias. An alias would keep the duplication that is the whole problem. I still need to check that `post` on HttpClient takes a HeaderRequestParams and a StringCallback, and that it does the same work `post2` does now (headers, callback dispatch, successEnd/onError). If it doesn't, `post2`'s body probably has to move into `post`. Once that's done, I'll search the rest of the project for leftover `post2` callers, including files not listed here, before removing the old method. A test should pin down that regcode and register still reach successEnd with the parsed result and that errors still reach onError.